The music promo dialog still depends on the app's own wrappers for dialog fragments, click-to-dismiss, list layout and alert building, and it calls Analytics when it opens and on every row tap. These are being phased out in favour of standard AndroidX and Material components, and the analytics calls should go. There is also a behaviour gap. Tapping a provider that is not installed only registers a listener, so the user is not taken anywhere to get the app. That tap should open the provider's market page instead. Everything else the dialog shows and does should stay as it is.

Today `MusicPromoDialog` extends `BaseDialogFragment`. Its cancel button closes the dialog through a `DismissClickListener`. It calls `Analytics.ensureReady()` while building the dialog and `Analytics.logScreenView(this)` on each item click. It reads `ItemLayouts.viewType` into a local that is never used, which the comment says is done only for a side effect. The RecyclerView gets a `ListLayoutManager`, and the dialog is built with a `DialogBuilder` styled `R.style.Alert_Dialog`. In `onItemClick`, an available provider is made visible and set as current. An unavailable one gets `clock.addProviderListener(type, "Music Promo")`, and then a `ProviderEnableRunnable` is posted 500 ms later.

The need is mostly removing dependencies. The related edits elsewhere, a direct SDK_INT check against 33 in place of `ClockUtils.isAtLeastT()` and the holder rename in the view-holder dispatcher, point to a wider effort to drop in-house helpers. For this dialog, the standard replacements are close matches. `DialogFragment` supplies `dismiss()`, so a lambda calling it is enough for the cancel button. `LinearLayoutManager(activity)` gives the same vertical list. `MaterialAlertDialogBuilder(activity)` builds the dialog and takes the dialog view the same way. I am not keeping a thin adapter around the old classes because that would leave the dependency in place. I am dropping the analytics calls completely, and that includes `ensureReady()`, which now has no caller here. The unused `viewType` read goes too. I still need to check whether anything else relied on its side effect being triggered from this dialog.

For the unavailable-provider case, I want the tap to do something the user can see. `clock.app.musicModel.getProvider(type).openMarket("Music Promo")` sends them to the store page and keeps the same source label. I am keeping the delayed `ProviderEnableRunnable` and the 500 ms post on a no-argument `Handler`, so any follow-up enabling work still runs. I need to confirm two things. First, `getProvider` returns a non-null provider for every type that `getMusicProviders()` can list. Second, `openMarket` does not throw when no store app is installed. The comment above the branch has to be updated so it describes opening the market page rather than adding a listener.

There are edge cases to check. Dropping `R.style.Alert_Dialog` means the look now comes from the theme's Material alert dialog attributes, so the dialog's appearance should be checked against the app theme. The click handler still indexes `RingtoneType.values()[position]` rather than the `providers` list the adapter was filled from. That only works if the two orders match, so it is worth a separate look. The promo note logic is unchanged. The note is made visible only when at least one provider is not installed, and otherwise keeps its layout default.

Tests should cover several behaviours. Tapping cancel dismisses the fragment. The list is laid out by a `LinearLayoutManager` and shows one row per provider. The note is visible exactly when some provider is unavailable. Tapping an available provider calls `setProviderVisibility(type, true, "Music Promo")` and sets it as the current item. Tapping an unavailable provider calls `openMarket("Music Promo")` on that type's provider and schedules the enable runnable at 500 ms. There should also be a check that no Analytics calls happen when the dialog opens or when a row is tapped.